A seller's shipping service that comes with only a name and a cost does not display properly today. It should still appear in the "Paket Europa" list, and its detail screen should show the name and cost without empty "other articles" or "available" lines. Sellers do send such short entries.

The settings parser skips entries with one field or none and keeps everything else. However, it reads fields 2 and 3 unconditionally, so a kept entry with only two or three fields fails instead of being stored. I'll fill the missing slots with "0" rather than tightening the skip rule, because dropping a real service would hide information the seller provided. The detail screen then has to treat "0" as absent and leave those lines out. I still need to confirm that it already does this for both the other-articles cost and the availability text, or adjust it so it does.

The seller test already walks into "Paket Europa" and checks a full service with shipping, other-articles and availability lines. Next to that, I'll select the second entry, wait for "EUR 3.90", and assert that neither the PAYMENT_OTHER_ARTICLES nor the PAYMENT_AVAILABLE text appears. Then I'll go back to the list. The stubbed seller response probably needs a two-field service entry for this to work.